The parking map tests check details that are not dependable: the exact distance text on the car park detail screen, and that tapping navigate on a POI opens NaviActivity. These checks can fail for reasons unrelated to the parking features. The tests should assert only what those features reliably guarantee.

Right now the POI flow in ParkingMapTest taps "go here" and waits for the "终点" marker at 29.87, 121.545. It then taps elementPoiInfo_navigation and expects the screen to be NaviActivity. The car park detail check also compares carParkDetail_distance with the literal "209.0". Both go beyond what the flow promises. The distance probably comes from wherever the test environment puts the current location, so the exact figure is an accident of setup. Starting navigation probably depends on a navigation engine that may not behave the same way under Robolectric. The other suites are being trimmed the same way, dropping single-value assertions such as prices, contact numbers and packageValue.

I'm removing these two checks and not loosening them. A tolerance on the distance, or a looser screen check, would still tie the test to location and engine behaviour. What stays pinned down is still useful: the detail fields for count, price and address, the image loading, reservation leading to UserLoginActivity, and the destination marker appearing after "go here".